The WeChat login callback's method names, onAuthResult and onAuthError, do not say clearly which path is the successful authorisation and which is the failure. The login screens should use plain success and failure callbacks, so each screen's WeChat handling is easy to read and stays consistent across the app.

LoginActivity keeps an anonymous LoginAuthCallback as wxAuthListener. Its onAuthResult clears authPending before any branch runs, so the onResume that follows does not hide the progress of the server request it starts. Its onAuthError also clears authPending, hides the progress, and then checks whether resp is null. LoginAuthCallback is now declared in the login package with onAuthSuccess and onAuthFailure, both taking the open SDK's SendAuth.Resp. A null response means the request could not be sent. Because the old names carry @Override, this listener no longer compiles until it uses the new names. The method bodies stay as they are.

I could keep the old names and add a wrapper, but a straight rename is cleaner. Every implementer has to follow, and ReLoginActivity's onAuthError becomes onAuthFailure as well. I still need to check that LoginActivity's SendAuth import points at the open SDK package. Tests should pin down two things: a success leaves the progress up for the server request, and a failure with a null response still clears authPending and hides the progress.